The setting screens, including nickname editing, phone number, QQ and profile completion, look up their layouts, view ids and strings through the module's ResourceIds holder instead of the module's generated R class. That extra layer means every new resource has to be mirrored by hand, and it can drift out of step with the real resources. I want these fragments to use the module's own generated resources directly, with no change in how any screen looks or behaves. The nickname screen must keep its 20-character limit and matching hint, and its "完成" button must still trigger the save flow.

Today SettingAlterNicknameFragment imports cn.teltaren.qfd.setting.ResourceIds and reads everything through nested holders. It inflates setting_alter_nickname_fragment from ResourceIds.Layout. It finds backView, actionbar_title, actionbar_right_textButton and setting_alter_edit_id through ResourceIds.Id. It formats nick_name_limint_hint from ResourceIds.StringRes with the value 20. onClick compares v.getId() against ResourceIds.Id.actionbar_right_textButton. The other setting fragments follow the same pattern, so the fix is a module-wide move from ResourceIds to cn.teltaren.qfd.setting.R and not a local tweak.

The plan is to swap the import for cn.teltaren.qfd.setting.R and map each holder to its generated counterpart: Layout becomes layout, Id becomes id, and StringRes becomes string. Resource names stay exactly as they are, so every lookup resolves to the same resource it does today. I considered keeping ResourceIds and only repointing its fields at R. That would leave the hand-maintained mirror in place, which is the very thing that drifts. Referring to R directly removes it.

One edge case matters. In a library module, R fields are probably not compile-time constants, so they cannot be switch case labels. Here the click check is a plain if comparing getId() with R.id.actionbar_right_textButton, so it still works. Other call sites need the same check. SettingAlterTellNumberFragment passes R.string ids straight to setText and showToast, and that must still resolve as a resource id rather than being treated as a number. The 20 passed to LimiteTextWatcher and the 20 formatted into the hint stay paired, and the comment asking to change them together still applies. The sensitive-word check on the untrimmed text is not part of this change.

Every other file in the module that imports ResourceIds needs the same treatment: the phone, QQ and perfect-information fragments, and probably more. Whether ResourceIds can then be deleted still needs a look across the project. A test should confirm that each fragment still inflates and finds its views without null results. It should also confirm that the nickname hint renders with 20 and that input beyond 20 characters is limited. Finally, it should confirm that tapping the right action button still runs the sensitive-word check and the save path.